When a theme's data.json is empty or effectively empty, importing the theme crashes with a null pointer instead of failing like any other malformed theme. It should be rejected through the same path as invalid JSON, so the user gets a sensible error rather than an app crash.

In ThemeSerializer the file contents from readFile(dataJson) are parsed twice. A first pass with setVersion(0) only reads the meta block so that temp.meta.format_version can pick the version for the real parse. Gson's fromJson returns null instead of throwing when its input is empty, so temp comes back null. The next line dereferences temp.meta and raises a NullPointerException, which probably escapes whatever handling the callers have for bad JSON.

The fix is to check temp for null right after the first parse and throw a JsonSyntaxException with a message saying data.json is missing or empty. Callers probably already handle JsonSyntaxException for malformed files, possibly by wrapping it as an InstallException, so this reuses that path instead of adding a new catch. That needs confirming. temp.meta can also be null when the JSON lacks a meta object, and that case stays unhandled. A test should feed an empty data.json and expect JsonSyntaxException, not an NPE.